Opening a scanned user's profile (opened by user ID, before any friendship exists) and choosing "delete" from the more menu should not close the profile screen. Right now nothing checks this path. A regression test is wanted so that delete on a non-friend profile keeps the screen open instead of dismissing it as if a friend had been removed.

The test class already covers deleting an existing friend. That test waits for the screen to finish, then expects the "删除成功" toast and an empty friends list for "2020001". What is not covered is FriendInfoActivity opened with only a "Uid" extra, the way it is after a QR scan. Here the user, "2020002" / "李四", is probably not a friend yet. If the delete button in the popup ran the same finish-on-delete path, the user would be thrown out of a profile they had only just scanned. I only add a test here. Whether the activity already handles this case correctly still needs a look in FriendInfoActivity.

The test signs in the host and opens the activity with the Uid extra. It waits up to 15000 ms until tv_name shows "李四", so the profile has loaded. Then it clicks iv_more, takes the latest popup window from the Robolectric shadow, and clicks btn_delete. The assertion it needs is that the activity is not finishing. I also import FriendInfoActivity. I leave toast text and server state out of the assertions, since the expected feedback for a non-friend delete is not defined.